When the spider model config seeds default assets into the assets directory, it looks for geo and animation files under names that no longer match the bundled head model resources. The defaults should copy the correct head geometry and animation files so spider heads render and animate out of the box.

Right now, for each prefix that is first in its group, the loop calls copyIfMissing to pull the bundled geo and animation files from the classpath under assets/aldeto into the matching subfolders of assetsDir. It uses the plain prefix names prefix.geo.json and prefix.animation.json. The bundled head resources are probably named with a _head suffix, so these copies likely find nothing or the wrong files, and the head model ends up missing. The fix is to add _head to both the classpath source and the destination for geo and animations. The texture keeps its plain prefix.png name, because the texture is probably shared and not head-specific.

I am keeping the source and target names in step so that whatever resolves these files later finds them under the same names. I still need to check that the code that loads models or builds resource locations also expects the _head names, since that code is outside this method. Because copyIfMissing skips files that already exist, users who have old unsuffixed files keep them, and those files sit next to the new ones. A test should confirm that a fresh directory ends up with geo/prefix_head.geo.json, animations/prefix_head.animation.json and textures/entity/prefix.png.